The same WeChat Pay launch code (build a payment request from the server's pay model, send it, and show a toast if WeChat isn't installed) is copied into the platform recharge, store recharge and order payment screens. Any fix or tweak has to be made three times, and the copies can drift apart. I want a single shared way to start WeChat Pay, with identical behaviour on all three screens.

Today MoneyRechargeActivity and ChongZhiActivity each have a private WXPay() method. PaymentOrderActivity inlines the same body. Each builds a PayReq from the ActPayModel fields: appid, partnerid, prepayid, packages, noncestr, timestamp and sign. It calls api.sendReq, and if that returns false it shows "请先安装微信客户端". The copies match field for field, so nothing differs between them. The only inputs are the activity's IWXAPI and the ActPayModel from the server response.

I will move this into a static helper in the utils package that takes the api and the model as parameters. I'm not using a base-class method on BaseActivity, because the three screens hold their api and model differently and not every BaseActivity subclass pays. A plain static call also keeps the call site the same at each success branch. The SharedPreferences writes (out_trade_no and others) stay in the activities and still run before the call, so WXPayEntryActivity probably sees the same state as before. I'll drop the now-unused PayReq imports from each activity and add the helper's import. A test should check that every PayReq field is copied from the right getter and that the toast appears when sendReq fails.